In the small-detail screen, the two background drawables that fade in as the page scrolls are held in fields called `drawable` and `drawables`. The names differ by a single letter and say nothing about which view each one belongs to. That makes the scroll-fade code easy to misread and easy to break, because swapping the two would go unnoticed. Please give them names that say which bar each one paints. Behaviour must not change.

Right now the activity loads `R.drawable.small_bg` twice, once into `drawable` and once into `drawables`. It sets both to alpha 0 and assigns them with `setBackgroundDrawable`: the first goes to `linBack` and the second to `smallBar`. In `onScrollChange`, both get the same alpha, `START_ALPHA` plus `END_ALPHA` scaled by `Math.min(scrollY, fadingHeight) / fadingHeight`. The comment says there is one drawable per view. That matters because the two views must not share one instance. So the real problem is only naming: nothing in `drawable` or `drawables` tells a reader which one sits on `linBack` and which on `smallBar`.

I'm renaming them after their targets, `backBarBackground` for `linBack` and `titleBarBackground` for `smallBar`, and keeping every call and expression as it is. I could fold the two into one shared drawable, but I won't. The existing comment states the one-per-view intent, and changing that would change behaviour, which is outside this task. Pulling the repeated alpha expression into a helper would also be reasonable, but it is a separate cleanup.

Both fields are private, so their uses should be limited to this activity: the initialisation block and the scroll listener. I'll still search the project for the old names before finishing. Nothing observable changes, so no new test is needed. A quick manual scroll check that both bars still fade in together from transparent is enough to confirm the rename is wired to the right views.